When the Submit PDI screen loads the offer details, it stores the PDI-with-sampling value behind an explicit int cast, with a comment that calls it a cast. This suggests a narrowing conversion that probably does not happen, which misleads readers. The store and its comment should say plainly what happens, with behaviour unchanged.

In the response callback I clear the list and read gtpFile and offerDoc. Then I store getPDI_with_sampling() into sampleId with an explicit (int) cast, and the comment says the value "is cast to int". The getter probably returns a boxed Integer or already an int. In either case the cast does nothing beyond unboxing, but it reads like a narrowing from long or double that could truncate. I'll drop the cast and change the comment to say the value is unboxed. The note that 0 means no sampling and 1 means sampling required stays as it is. I could change the getter's return type instead, but that would reach into the response model, and this only needs a clarity fix at the call site.

Behaviour does not change. If the getter is boxed and returns null, the assignment still throws, as it does now. The == 0 check that follows also unboxes the value. I'll check the getter's declared type to be sure the assignment compiles without the cast. A test should pin down that sampleId stays 0 when the response says 0, which hides btnSamplingatPDI, and stays 1 when it says 1.